The login screen centres its first registration text by passing the bare number 17 to setGravity. A reader has to know that 17 means centred to follow it. The call should state its intent by name, the same way the other dialogs in the UI package are being tidied, without changing how anything looks.

In UELoginActivity, once mRigistText1 gets its text, it is centred through setGravity(17), and mRigistText2 is then hidden. 17 is the value of Gravity.CENTER, so the behaviour is correct. The literal just hides that. Other dialogs in this package, such as MemLoadingDialog and LyricReportErrDialog, are getting the same cleanup: their magic numbers become Gravity.CENTER and Gravity.TOP | Gravity.LEFT, and comments that only explained the numbers are dropped. For consistency I use the framework constant here rather than keeping a comment beside the literal, since a comment can drift from the value.

The only other edit is importing android.view.Gravity. The compiled value stays the same, so nothing on screen or at runtime changes. There is no real edge case. A visual check that the registration text still appears centred on the login screen is enough; no new test is needed.